Several observers and adapters build strings such as comma-joined channel ids, " · " separated info text and "label dayMonth" by calling unclearly named helpers in android.support.v4.media.h_2 (w, e, C, D, g). The behaviour is fine, but the names say nothing about what each call does. I want every call site to use readable helpers under an app-owned utility class, with identical output.

In EpgObserver, the loop over host.items builds a comma-joined list of channel ids. It uses h_2.w to start a builder from the current string, h_2.e(items, 1) to get the last element so the trailing comma is skipped, and h_2.C to append ",". The same pattern appears in ChannelListObserver and EpgDataObserver. The adapters and view holders use the same helpers to prefix titles and add " · " separators. The names tell a reader nothing about what each call does. I am adding app.util.StringHelpers with builderOf, fromEnd, concat and withSuffix, so each call site reads as what it does. I am not inlining plain concatenation everywhere, because a single swap keeps the edit mechanical and easier to review across files.

The new helpers must behave exactly like the old ones. fromEnd(list, 1) has to return the last element. The comparison against it uses reference equality (!=), so it depends on getting the same object back. concat needs both a two-argument and a three-argument form. A test should check that three channels with ids a, b and c give "a,b,c" with no trailing comma, that a single channel gives just its id, and that concat and builderOf give the same strings as before. Any remaining h_2 call sites in other files still need a look.